Several content helpers and auth flows declare their asynchronous results with a type from `yo.u_2`. Its name is unclear, it does not match the RxJava 3 types (`CompositeDisposable`, `SingleEmitter`) the same code already uses, and callers cannot compose it with ordinary Rx operators. Every one of these methods should return RxJava 3's `Single` instead, with the same emitted values as today. That gives callers and implementers one familiar async contract across the content helpers and the secure and biometric flows.

Today `RoomContentVersionHelper.formJSONInstance` has two overloads: one takes a single `ContentVersion`, the other takes a list. Both return `u_2<JSONObject>`, wrapping the result with `u_2.v(json)`. The single-object overload wraps an empty `JSONObject` when the object or any of its fields is null. The list overload maps module name to version and wraps the result only when `json` is non-null. Both return plain null on an error. The same `u_2.v` wrapping appears in `RoomContentHelper`, `QrFingerprintAuthSession` and `BiometricSecureFlow`. `BaseSecureFlow.begin` builds its result with `u_2.f(this::setPromise)`, and it already imports `SingleEmitter`. So the odd type is really standing in for a one-shot value, and `Single` is the matching RxJava 3 type. `Observable` or `Maybe` would misstate the contract, because each call yields exactly one value.

The mapping is direct: `u_2.v` becomes `Single.just`, and `u_2.f` becomes `Single.create`. `Single.just` rejects null. In the single-object overload that holds, because `json` is always a fresh object at both wrap points. The list path wraps only after a null check. The plain-null error returns do not change and still need null checks by callers. The interfaces `IRoomContentVersionHelper` and `IRoomContentHelper` must change in step, and so must the auth interfaces behind `begin`, `onError`, `startAuthentication` and `promiseRecoveryForError`. Every caller of these methods still needs a check that it subscribes rather than using the old type's API.

One point needs a look. `Single.create` calls `setPromise` at subscription, not when the `Single` is built. The comment in `BaseSecureFlow.begin` says the setter is handed over before `startFlow` runs, so I must confirm that still holds once callers subscribe. Tests should cover four things. `formJSONInstance((ContentVersion) null)` emits an empty object. A list with a duplicate module emits the later version. The recovery methods emit the mapped recovery. `begin` completes when the subclass resolves its promise.